When this recharge screen is recreated, for example after a rotation or after the process is restored, it launches the OTP verification screen again, and the profile event and screen are also triggered again. Both should happen only on the first creation, so users are not asked to verify twice.

In onCreate the activity always replaces the fragment container with a new PayTMFragment. It then starts VerifyAuthFragmentActiivty for request 14 whenever PulsaFreeUtils.isOtpEnabledForRecharge returns true. Likewise, whenever isProfileEnabled is true, it builds an empty attribute map, logs the event and launches the profile screen. Neither check looks at savedInstanceState. Every configuration change therefore stacks another verification activity and fires the profile event again. The previous verification request may still be pending its result.

The simplest fix is to also require savedInstanceState to be null in both conditions, because that is Android's own signal for a first launch. I prefer this to saving a custom "already started" flag. On recreation the system already keeps the started activity and delivers the result for request 14 to the recreated instance. The fragment replacement stays as it is. A test should recreate the activity and check that neither the verification activity nor the profile screen starts a second time, and also that both still start on a fresh launch.